Opening the live-cut theme menu for a live entry that has no theme set should not crash or hand the theme fragment a null argument. The theme picker needs to open normally with an empty theme, so editing works for every live entry.

Today `themeFragment` in `LiveCutTabLayoutDelegate` reads `callback.getEntity().theme` and passes it straight to `putArgument("entity", ...)` for `LiveCutThemeTypeFragment`. The `theme` field on `LiveDetailEntity` is probably nullable, which would let a null reach the fragment. The fragment then reads `themeInfo.id` in `onViewSetupFinished`, so it expects a non-null object and fails when the entry has no theme. I plan to fall back to an empty `LiveDetailEntity.ThemeInfo()` with an elvis operator at the call site. That needs an import of `LiveDetailEntity` in this file.

I prefer this to making the fragment accept a null argument. The fragment's code already assumes `themeInfo` exists, and an empty `ThemeInfo` probably has a null or empty `id`. The fragment's comments say the default theme render is skipped in that case, which is the behaviour I want. I still need to confirm that `ThemeInfo` has a no-argument constructor and can be put into arguments. A test should check two things: an entity with a null theme opens the fragment without crashing and skips the default render, and an entity with a theme still passes that theme through unchanged.